The payment-runs list source still reads the old response shape: a nullable `entities` field and a `currentUser` flag on each run. The shared paged response and transaction models now use a non-null `list` and an `isCurrentUser` flag. The payment-runs list needs to follow that model so it compiles and stays consistent with the approvals and AP transaction lists.

Today `PaymentRunsDataSource` loads a page, numbered from 1 with a null key meaning the first load. It takes `paymentRunsResponse.entities ?: emptyList()`, filters by status (APPROVED also keeps runs whose payments were created or issued), and sets `currentUser` when the current approver's id equals `userId`. The approvals and AP transactions sources are moving to `apResponse.list` and `isCurrentUser`, so this source probably uses the same response type and must move too. Because `list` is non-null, the elvis fallback is no longer needed. I keep everything else as it is: the filter, the equality check, and the mapping to `PaymentRunItem`.

One existing quirk stays: a null `userId` still matches a run with no approver, since null equals null. Other readers of the old names, such as adapters or the fragment's approve check, still need a look. A test should pin down both cases. A page with a current approver should produce `isCurrentUser = true` only for a matching id. An empty `list` should yield no items.